The live-room wealth-level effect fragment no longer compiles against the current shared libraries. The wealth-level effect model now lives in a different package and several of its fields have new names. The resource class, the scoped-debug config and the image loader's circle-crop option have also changed, and Koin internals now need an explicit opt-in. The fragment must build again and keep behaving exactly as before: the befriend overlay with its timed dismissal, static effect cards, and animated effects. Otherwise wealth-level celebrations in live rooms stop working.

The fragment plays one queued wealth-level effect at a time, and an effect takes one of three paths. When `type` is 2, it hides the level layout and shows the befriend container. It then posts a `BeFriendEffectEvent` tagged "live_room", built from the from and target members (nickname, avatar, sex defaulting to 0), content, icon URL, extra and duration. Next it waits for the duration, or 4000 ms if the duration is zero or less, hides the container, waits another 800 ms and calls `endEffect`. When `isStaticImage` is true, it binds avatar, title, content, icon and level icon, then runs a timed static display. Any other effect gets the same bindings and is handed to the effect player through `PlayEffectConfigurer`, with no timer; it ends through the listener.

None of this logic is wrong. What breaks is the API around it. `leveleffect.WealthLevelEffectData` is replaced by `live.level.model.WealthLevelEffectData`, whose fields use different names. `type` becomes `effectLevel`, from/target become `leftMember`/`rightMember`, and `iconUrl` becomes `bgUrl`. `extra` and `duration` become `effectId` and `effectDuration`, `isStaticImage` becomes `isPng`, `avatarUrl` becomes `avatar`, and `title` becomes `nickname`. The `livelevel.R` class is gone in favour of `com.pelvinix.ixradex.R`. `scopedebug.ScopeDebugConfig` is now `ScopeDebug`. The image loader's named argument `isCircle` is now `circleCrop`.

I'll map each old field onto its new counterpart one to one, and I won't restructure the fragment. For the debug config, I could rename every usage, but importing `ScopeDebug as ScopeDebugConfig` keeps the call sites untouched and the change small. The sibling files that reference it use the same aliasing. The fragment reaches into Koin through `getKoin`, and the sibling files opt in at file level, so I'll add a file-level `@file:OptIn(KoinInternalApi::class)` here too. That is simpler than annotating individual call sites.

The mapping needs care in a few places. `BeFriendEffectData` takes positional arguments, so the order of left/right member fields, content, `bgUrl`, `effectId` and `effectDuration` has to match what it received before. A swap would compile silently and show the wrong person or image. Null members must still fall back to sex 0 via `?: 0`. The duration fallback has to keep the exact comparison: `effectDuration > 0`, otherwise 4000L. With a duration of 0 the container therefore still hides at 4000 ms and `endEffect` runs at 4800 ms. The static and animated branches bind the same fields, so both need the identical rename, including `levelIconUrl`, which keeps its name.

Other files move in step. `PlayEffectConfigurer` switches to the new model, sets `looping` instead of `loop`, and reads the room type through `LiveRoomState.getRoomType()`. The effect queue and the clear-screen collector change only their model import. `LevelLogs.getLogger()` becomes the `logger` property. The progress fragment maps its own renamed fields: `levelIcon`, `desc.orEmpty()`, `btnIcon` and `btnText`. I should also check the layouts and bindings referenced through the new R class, since view IDs like `ivStaticEffect` and `effectPlayerView` must still exist there.

A test should pin down the three paths. An effect with `effectLevel == 2` posts one `BeFriendEffectEvent` tagged "live_room". Its left/right member data must land in the right positions, with `bgUrl`, `effectId` and `effectDuration` in the icon, extra and duration slots. With `effectDuration` 0, the container hides at 4000 ms and `endEffect` fires 800 ms later. An `isPng` effect binds `avatar` with circle crop, `nickname` as the title, `content`, and `bgUrl` and `levelIconUrl` on the icons. A non-png effect hands the same object to the player with looping off.